In the quick trade panel, the form stops refreshing as soon as the on-screen keyboard appears, even if the member never types anything. After that, opening the panel without values leaves the whole form stale: side, quantity and type as well as price, rather than showing the quote's current price. What should happen is narrower. Only a price the member actually typed should survive a reopen, and everything else should fill again as usual. A panel opened afresh should refill the price too. Members should see current defaults unless they really entered their own price.

Today the fragment keeps one `userEdit` flag. It is set to true in the keyboard listener's `onShow`, not when text changes. `fillOriginData` then writes to `getFillOriginDataLiveData()` only when `data != null || !userEdit`. So if the keyboard has merely been shown, an open without values skips the fill entirely, and every field keeps its old value. `setUserEditFalse` is the only thing that clears the flag.

The root of the trouble is that the flag measures the wrong thing at the wrong scope. Showing the keyboard is not an edit. Gating the whole live-data write freezes quantity and type along with price, when only a typed price is worth keeping. I want the decision to sit with the price field and to rest on real input. `DealQuickPriceInputView` already sets `userEdited` in `afterTextChanged`, and only when `etInput.getIsSetText()` is false, so text set by code does not count. That is the signal I want.

I could keep a fragment flag and move it into a text watcher. That would still leave the fragment deciding for all fields at once. Instead I drop `userEdit` from the fragment and always post `data ?: DealFillOriginData()`, so side, quantity and type refill on every open. The price view then probably declines to overwrite its text while `userEdited` is true; I still need to confirm that in its fill handling. `setUserEditFalse` now resets `priceInputView?.userEdited`, so a fresh panel refills the price. `onShow` keeps calling `keyboardListener?.invoke(true)` and nothing more.

For that to work, `priceInputView` and `quantityInputView` must be looked up as `DealQuickPriceInputView` and `DealQuickQtyInputView`, and the imports must change with them. The layout behind `R.id.div_price` and `R.id.div_quantity` probably has to declare those classes, or the lazy `findViewById` casts will fail. That still needs a look. The kdoc on `fillOriginData` and `setUserEditFalse` should say that only the price is kept. I am unsure what should happen when `data` carries its own price while the member has typed one. The old code let non-null data always win, so I need to check what the price view does in that case.

A test should cover these points. First, show the keyboard without typing, reopen with no data, and expect the quote's price to appear. Second, type a price, reopen with no data, and expect the typed price to stay while quantity and type reset. Third, call `setUserEditFalse` and reopen, and expect the price to refill. Finally, a price set by code must not mark the field as edited.